The search bar's text-change listener in SearchActivity uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and hides what each argument means. The listener should use descriptive names matching the TextWatcher contract, with behavior unchanged.

The anonymous TextWatcher on binding.bar.searchEditText overrides beforeTextChanged, onTextChanged and afterTextChanged. Every parameter is named p0 through p3, so a reader can't tell which integer is start, before, count or after. That is easy to get wrong, especially since the meaning of the last two differs between beforeTextChanged and onTextChanged. onTextChanged does the real work. It toggles scanButton and cancelButton visibility depending on whether the text is non-empty, then calls modelView.getSuggestions with the text.

I'll rename the parameters to the platform's own names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Only the CharSequence is read, so the body just swaps p0 for s, and the null-safe checks stay as they are. Kotlin's named-argument warnings for overrides are probably what surfaced this. No other code changes, and nothing new needs testing, since behavior is identical.